Paging backwards through baby name suggestions goes wrong. The page key given for the previous page is the current page's own number, so scrolling back asks for the same page again instead of the page before it. Scrolling back should load the earlier suggestions.

In `BabyNameSuggestionsPagingSource.load`, a `PageState.Page` from `loadSuggestedRalriMex` goes straight into `LoadResult.Page` as `result.previousPage` and `result.nextPage`. The repository sets `previousPage` to the number of the page it just returned, not the one before it. Paging therefore treats the current page as its own predecessor and reloads it when prepending. Pages start at 1 (the key defaults to `params.key ?: 1`).

I fix this at the mapping instead of changing the repository, because other callers may depend on the repository's meaning of `previousPage`. That still needs a look. I subtract one and keep the result only if it is above zero. Page 1 then reports no previous page, and a null `previousPage` stays null. `nextPage` and the error branch stay as they are. A test should check that page 1 gives a null prev key and that page 3 gives 2.